Three methods in the effect module keep extra final copies of values they already hold. The package install keeps one of `packageId`, the timeline compile keeps one of the resolved output path, and the image save keeps one of the output path. The compile callback is also stored in a local variable that is used only once. These copies make the code harder to follow. One is even named as if it held a uuid while it actually holds `packageId`. I want them gone, with no change to how packages install, compiles run, or saved images report their path.

Today the install method copies `packageId` into `inputUuid` right before starting its worker thread. Inside the `Runnable` it picks `resolvedPackageId` as `inputUuid` when that is non-empty, and otherwise uses `name`. The name is misleading. The comment about precedence talks about uuid, then packageId, then name, but the variable simply mirrors `packageId`, so anyone reading the code looks for a uuid source that the alias doesn't stand for. The compile method does the same with `finalPath = resolvedPath`, feeding it to `new File` and to both `compileTimeline` calls. The image save method copies `finalOutputPath` into `resultPath` only to put it into the success JSON.

These copies probably exist because anonymous classes once needed explicitly final captures. That is no longer required when the captured variable is effectively final. So I use the originals directly. `packageId` goes into the `Runnable`, `resolvedPath` goes into the file and compile calls, and `finalOutputPath` goes into the result object. For the compile callback, I pass the anonymous `CompileCallback3` straight into `_streamingContext.setCompileCallback3` instead of naming it first. That matches how the other callback just above it is registered.

The one thing I have to check is that each original really is effectively final. If `packageId` is reassigned anywhere earlier in the install method, for example to fold in a uuid option, capturing it inside the `Runnable` will not compile. In that case a properly named final local would be the right fix, not the alias. `finalOutputPath` is captured by the worker thread in the image save, so it needs the same check. `resolvedPath` is used only outside the callback body in the compile method. Even so, I'll confirm the callback body doesn't reference the path anywhere.

Nothing outside these methods should need to change, because every replacement reads the same value the alias held. The existing comment about `mkdirs` not being checked still applies, since the directory handling itself stays as it is. The `finalBitmap`, `finalFormat` and `finalQuality` copies in the image save method stay in place for this pass.

Because this is meant to be behavior-preserving, tests should pin down the outputs. An install with a non-empty `packageId` should report that id when installation fails or is skipped. An empty `packageId` should fall back to `name`. A compile should write to the resolved path and fire the completion callback with the same success and failure messages. An image save should return code 0 and the same path that was written.